The notice readers list loads only its first page. Scrolling to the bottom never fetches more readers, so on notices with many readers most of them cannot be seen. The readers list should load the next page when the user reaches the end.

Today this listener implements the widget's pull-to-refresh callback and holds a FolderListFragment, and its onRefresh reloads that fragment's contacts. The readers screen, NoticeReadersFragment, uses a PullToRefreshAndLoadListView. Its loader callbacks call setHasMoreData(true) when more readers remain, but nothing answers the list's load-more request. I will rework this class to implement OnLoadMoreListener, hold a NoticeReadersFragment, and have onLoadMore ask the fragment to request contacts. The pull-down refresh in PullRefreshListener is retargeted to the same fragment, so this class should not also handle refresh. The class name still says refresh, which is unclear, but renaming it would touch whoever constructs it.

Load-more must not set the refresh flag. PullRefreshListener sets that flag before it requests contacts, so only a pull-down reload is marked as a refresh. A paging request should be able to add readers to the current list instead of replacing it. That append path probably deserves a look. The callbacks destroy loader 1 after each result, so a new request can start. I need to update the construction site to pass a NoticeReadersFragment and register the listener on mViewList. A test should check two things. Load-more must request contacts without setting the refresh flag. Refresh must set the flag and then request.